EditDialogTest keeps its own copy of the UI test plumbing. It drains the main looper by reaching for the Robolectric shadow inline at every step. It has a private helper that presses a dialog's positive button. For the rename step it digs out the latest alert dialog, casts its view to an EditText and types "P2" by hand. Other UI tests share a common driver for this, and the WiFi and USB tests are moving onto it too. This test should use the same shared way of idling and of answering the latest dialog, so that every dialog interaction in the suite works the same way and the test stays short.

Right now EditDialogTest calls shadowOf(Looper.getMainLooper()).idle() after showing the dialog, after each tap, and after each list item click. Its private answer(AlertDialog) clicks BUTTON_POSITIVE and then idles. The rename case fetches ShadowAlertDialog.getLatestAlertDialog(), casts shadowOf(rename).getView() to EditText, sets "P2" and then calls answer. That is the same plumbing UiTestSupport already holds. UiTestSupport is becoming public with public static helpers, including idle() and an answer that takes optional text and a button. WifiInterfaceTest and UsbInterfacesTest are switching to answer(null, BUTTON_…) as well.

So I'll statically import UiTestSupport.idle and UiTestSupport.answer and BUTTON_POSITIVE, and delete the private answer. The imports for Looper, DialogInterface, EditText and shadowOf become unused, so they go. The waitSpeed confirmation becomes answer(null, BUTTON_POSITIVE), and rename becomes answer("P2", BUTTON_POSITIVE). I'm relying on the shared answer to type the text into the latest dialog's edit field before pressing the button, and to idle afterwards. I still need to check that it finds the EditText the same way the old cast did, whether as the dialog's set view or by searching, and that it idles after the click, or the assertion on dialog.isShowing() could run too early.

I'm keeping the zone-sync part as it is, with explicit list item clicks on ShadowAlertDialog.getLatestAlertDialog(). Answer is about buttons, not list picks, so only its idle calls change. The test's assertions stay the same, and they pin the behaviour down. The recorded calls must still be exactly "edit P1", "wait 3000 speed 2500", "rename P1 P2", "delete P1". The sync must link program and partner both ways, and zone 0 must stay checked. If the shared helper differs in any way, these assertions will show it.